Our Hilt fragment bases (image-of-the-week details, recent images, image viewer, audio settings and others) are wired to the wrong machinery. They build a view-level component manager instead of a fragment one, and they route view-model factory lookup, the getContext-fix flag and the attach-time state check through helpers in unrelated classes. onAttach(Activity) also marks itself as called without running the base method. We want these fragments to use Hilt's own fragment component support and to let the framework's attach logic run normally, so that injection, view models and inflated views behave as Hilt intends.

Today Hilt_ImageOfTheWeekDetailsFragment keeps a ViewComponentManager, created with `this` under the usual double-checked lock. It also holds a ViewComponentManager$FragmentContextWrapper as componentContext and builds a fresh one of those for the cloned inflater in onGetLayoutInflater. Three behaviours hang off classes whose names have nothing to do with Hilt. getDefaultViewModelProviderFactory calls RegexKt.getFragmentFactory. initializeComponentContext$40 asks Frame.isFragmentGetContextFixDisabled. onAttach checks the "onAttach called multiple times with different Context!" condition through ContentTypesKt.checkState. Why those helpers live where they do is unclear, but a fragment component should not depend on them.

The core problem is that the fragment is managed as if it were a view. Hilt's fragment component is meant to come from FragmentComponentManager, and the wrapper around the host context should come from that manager's factory, createContextWrapper, rather than from a constructor on a view-manager inner class. Because the factory hands back a plain ContextWrapper, I'm retyping componentContext and the local in onAttach to ContextWrapper rather than keeping the concrete wrapper type. The activity lookup used in the attach check moves to FragmentComponentManager.findActivity as well.

For the odd helpers, I'm going straight to the Hilt library's own entry points. DefaultViewModelFactories.getFragmentFactory replaces the factory lookup, FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read, and Preconditions.checkState replaces the state check. Each call keeps the same arguments and the same message text, so behaviour should match while the dependency on unrelated packages goes away. The return type is written as ViewModelProvider.Factory with a plain ViewModelProvider import, the normal way to reach a nested type from Java.

onAttach(Activity) currently sets mCalled = true to satisfy the framework's post-attach check without running the base method. That skips whatever Fragment and ComposeFragment do in onAttach. I'd rather call super.onAttach(activity) and let the real bookkeeping happen. The flag then gets set by the base class itself. The comment above it still describes skipping the base method, so it needs rewording. The order stays the same: super first, then the reattach check against the existing componentContext, then initializeComponentContext$40, then the early return if already injected. The edge cases carry over unchanged. A first attach with a null wrapper passes the check. Re-attaching to the same activity reuses the wrapper and skips reinjection. Attaching to a different activity must still fail with the same message. The getContext-fix flag is still read only when the wrapper is first created.

The same pattern appears in Hilt_RecentImagesFragment, Hilt_ImageViewerFragment, Hilt_AudioSettingsFragment and probably other generated bases, so they all need the same treatment in one pass, or the project ends up with two inconsistent wiring styles. Hilt_AudioSettingsFragment has no componentContext field, so only its manager and helper calls change. I also need to check each one's onAttach variants and onGetLayoutInflater for the same view-wrapper construction.

A test should attach one of these fragments to an activity and assert several things. Injection happens exactly once across repeated attaches to that activity. getContext and the inflater's context resolve to a wrapper whose findActivity returns the host. The default view-model factory is Hilt's fragment factory. A second attach with a different activity throws with the existing message. A further check should confirm that running the real super.onAttach does not trip the framework's "did not call through to super" exception.